The checkout request code builds its JSON objects with a helper class that lives in the listeners package, which has nothing to do with checkout. This couples checkout to an unrelated area and makes the payload's origin hard to follow. Checkout should build its request JSON from a class that belongs to the checkout area, and the request content must stay exactly the same.

Right now CheckoutRunnable imports app.listeners.JsonBuilder and uses it, typed as JSONObject, for three objects. One is the customer object, sent only when PreferenceStore.isLoggedIn() is true. The others are the product entry inside the products array and the cart sheet object holding cartid, checkouturl and totalamount. The code relies on normal JSONObject put behaviour. A comment says that putting null removes the key, so a missing default address is left out. A blank or whitespace-only variant id is also skipped. I want these objects built from app.checkout.JsonPayload, a class owned by the checkout package. Each construction site then just swaps the class, since the variables are already declared as JSONObject. I could reuse the listeners class and only move the import, but that keeps the cross-package dependency.

The new class has to behave exactly like the old one for put, including how it handles null. Otherwise the payload changes without anyone noticing. Other users of JsonBuilder probably exist and still need a look, to decide whether they move too or keep the old class. A test should build the request both logged in and logged out. It should check that the customer key is there only when logged in, that a null delivery address id leaves the key out, and that a blank variant id is left off the product entry.